The report screen, and several screens that sit next to it, still call collection and text helpers through short, unclear names such as p7.m_2.y0 and type the date regex as l8.g_2. That makes the code hard to read and review. These call sites should use the standard Kotlin library helpers under their real names, with no change in behaviour.

In ReportContent, two composable lambdas limit what they render by calling p7.m_2.y0 with a count of 6. One acts on result.faults and the other on a list of outages. A third spot stores DateFormatter.DATE_REGEX in a local typed as l8.g_2. Going by the arguments, y0 is probably the standard take, so both calls should become CollectionsKt.take(..., 6). Since DATE_REGEX is a Regex, the local can be typed kotlin.text.Regex. The loops, the index counting and the OutageRow call all stay the same. The change only has to be readable: each list still iterates over at most its first six elements.

This work is spread across files. EnergyScreens, ScreenContentLambda2 and AlertsUiKt need the same renames: collectionSizeOrDefault, chunked, trimEnd, isBlank, joinToString, first and last, plus Regex for the date pattern. I still need to confirm that DateFormatter.DATE_REGEX is declared as kotlin.text.Regex, or the new local type won't compile. A test should check that a list of more than six faults or outages renders exactly six rows, and that lists of six or fewer render every entry.